The settings item click handler is hard to read and easy to break because it is full of raw numbers. Snackbar durations are passed as -1, view visibility as 8 and 0, the scanned device type is compared to 2, and several strings are looked up by bare numeric resource ids. A reader cannot tell which message or button label is meant, and any change to the resource table silently points these calls at the wrong text. Please make these uses self-describing, matching how the rest of the app is being tidied, without changing what the user sees or which devices are accepted.

The handler dispatches clicks for several screens. For item code 23154 and for misc item 99 it shows a Snackbar built from `getString(2131755129)` with a duration of -1. The two input dialogs build their Cancel and OK buttons from `getString(2131755102)` and `getString(2131755130)`. The scan list branch compares `getItem(pos).getType()` against 2, hides the device list with `setVisibility(8)`, shows the progress bar with `setVisibility(0)`, and otherwise shows a Snackbar made of `getString(2131755301)` plus the device address, again with -1. None of these numbers says what it means. A nearby comment even has to explain that 8 and 0 are GONE and VISIBLE.

The fix is to use the framework constants and generated resource names that already exist for these values. -1 is `Snackbar.LENGTH_SHORT`, 8 and 0 are `View.GONE` and `View.VISIBLE`, and 2 as a device type is `BluetoothDevice.DEVICE_TYPE_LE`. The string ids go through `R.string` fields: the read-only notice, the dialog cancel and OK labels, and the "device not supported" prefix. The file already uses `R.id.devices`, so `R` resolves here. I need to import `android.bluetooth.BluetoothDevice`. I should also check that `View` is imported; it probably is, since `onItemClick` receives a View. Another option is a local table of named int constants, but that would copy values the platform and resource compiler already own, and it could drift from them. Using the real symbols is better.

This must not change behaviour. Every `R.string` name I pick must resolve to the same resource the number pointed to, so I will look each id up in the generated R before swapping. `DEVICE_TYPE_LE` is 2, so the device filter stays the same. A dual-mode device (type 3) is still rejected, like an unknown one, and only LE devices whose name contains "YDE-" or whose address starts with "82:96:" open MainActivity. The null check on the device name stays as it is. Since "type 2" becomes "LE only", I'll reword the comment above the check, and trim the comment that explains 8 and 0 because the constants now say it.

I'll leave `2131755440`, the dialog title, alone in this pass. It still needs a look to find its resource name, and I'd rather not guess. Other places that show Snackbars or build dialogs need the same treatment so the codebase reads the same way. That includes `InputDialogListener`, `InputClickListener`, `DialogChoiceListener`, `ClickDispatcher`, `GattEventReceiver` and `ScanActivity`. In `ScanActivity` a duration of 0 is `LENGTH_LONG`, and the SDK 33 check is `TIRAMISU`. `InputDialogListener` also needs its own `R` import. Where a numeric id there has no name I'm sure of yet, it can stay for now.

One subtle point: Snackbar's duration argument is an int annotated with an IntDef. So `LENGTH_SHORT` is also clearer to lint than -1, which may have been drawing warnings. Nothing about threading or lifecycle changes. Each call runs on the same path with the same arguments, now named.

A test should pin down that the outcomes are unchanged. Clicking item 23154 or misc item 99 shows the read-only text as a short Snackbar. The input dialog buttons read Cancel and OK and still dispatch to `DismissClickListener` and `InputClickListener` with the same mode index. In the scan list, an LE device matching the name or address rule hides the list, shows the progress bar and starts MainActivity with `BLE_ADDRESS`. A classic or dual-mode device with a matching name gets the not-supported Snackbar ending in its address. A Robolectric test with mocked devices of types 1, 2 and 3 would cover the filter.